Several names in the game loop and main MIDlet say something other than what they do: the method that shows a cave's intro is called as if it ran a menu, and some flags and fields are named after the wrong thing. They should be renamed to match their behaviour, and the tests must follow.

In this save test I wait for cave 3's intro twice, once after picking the cave and once after continuing the saved game. Both waits ask whether execution is inside "GameLoop.runMenu". That method is really the one that shows the cave intro, so I am renaming it to showCaveIntro. Other misnamed members are being renamed too: timedOut becomes caveWon, reachedGoal becomes playerAlive, playIntro becomes animateRotation, and in BDME2 levelScreen becomes menuScreen, menuScreen becomes gameLoop, and debug becomes stringWidthBroken.

Game.inside takes the method name as a string, probably matched against the running stack. The compiler therefore cannot catch a stale name. A wait on the old name would simply time out after 10000 ms and look like a hang rather than a rename. So every string reference has to move with the code: here, and in the Game helper, LoseTest, PauseMenuTest, SelectCaveTest, ToolsTest, NewGameTest, PlayTest and WinTest. The assertions after each wait stay as they are. They still pin down level 3, difficulty 1 and two lives after continuing, so the tests keep checking that behaviour is unchanged.